LoginResultWrapper, which relays login results from the account layer, compares raw integer result codes (2, 3, 1000, 3002) and uses parameter names like i and str. The meaning of each branch can't be read from the code, and it drifts from the shared result-code definitions used elsewhere. It should say which outcomes it handles, with behaviour exactly as it is now.

Today the wrapper's callback forwards quit outcomes, codes 2 and 3, to the owner's loginListener as a single code 2 and returns early, if that listener is set. For any other code it closes the float-window tracker event, but only when loginWay is "wx" or "qq" and not "auto_login". It passes null to finishEvent for 1000 and 3002 and the message for everything else. Then it hands the original code, message and session to secondaryLoginListener. None of this is wrong. The trouble is that 2, 3, 1000 and 3002 are opaque, and the constructor's str and i say nothing about being the login way and the event id. ResultCode already names these values: QUIT_LOGIN, QUIT_GAME, Result_Success and Result_Error_Login_Toast_CardId. The sibling wrappers (RequestResultWrapper, InitRequestCallback, LoginResultHandler, LoginCallbackWrapper) need the same treatment, so I'll swap the literals for those constants across all of them.

I'm deliberately not restructuring anything. The redundant "auto_login" check stays, as do the early return and the order of the calls. A mapped constant that didn't equal its literal would quietly change routing, so I'll check each ResultCode value against the old number, especially that QUIT_LOGIN is 2. Tests should pin this down. When loginListener is set, codes 2 and 3 both reach it as 2 and never reach secondaryLoginListener. For wx and qq, finishEvent gets null on 1000 and 3002 and the message otherwise. Every non-quit code goes to the secondary listener unchanged.